The view lookups in the secondary-sales screens still cast every findViewById result explicitly. Examples are (Button)findViewById(...) and (TextView)view.findViewById(...). Lint flags these casts as redundant, and they clutter the setup code. We want the lookups rewritten without the casts, with no change in behaviour.

In SecondaryDetailActivity's onCreate, btn_add, listview_items, tv_month and image_correct are each assigned from findViewById with a cast in front. Once the project compiles against an API level where findViewById is generic (returns T extends View), the cast does nothing except add noise and lint warnings. The target type is inferred from the field it is assigned to. I'll probably confirm that compileSdk supports this, because without it dropping the casts would not compile.

The same pattern appears in ConsumedFragment, SecondaryQuantity_DialogBox, SecondaryActivity and ConsumedAdapter, so I'm cleaning those up together to keep the style consistent. The fragment and adapter use view.findViewById, and the dialog uses Dialog.findViewById. I'm not touching other oddities I can see, such as the adapter inflating a new row on every call. That keeps this purely cosmetic. There is no behaviour to test beyond the screens still inflating and binding as before. A build plus a quick launch of each screen should be enough.